The resume list has three problems. A resume with no gender set crashes the list when it renders. In the "send card to this phone" dialog, the buttons are labelled 取消 and 确定, but tapping 取消 sends the SMS and tapping 确定 does nothing. When a resume with several comma-separated phone numbers is saved to contacts, only the last number reaches the contact form.

The wanted outcome:
- A missing gender shows the non-male icon instead of crashing.
- Only the confirm button sends the message.
- Several numbers from one resume show up as separate phone fields.

The adapter picks the gender icon with `item.getGender().equals("男")`. A null gender therefore throws while binding the row, which takes down the whole list. The same pattern sits in MyResumeListAdapter, AddResumeListAdapter, ResumeCenterAdapter and ResumeAddFriendListAdapter. I'll flip every one to `"男".equals(...)`, so null falls through to the else branch and gets the nv icon. The nearby comments still say gender must be non-null, which probably deserves a second look afterwards.

In the SMS dialog, `setBtnText("取消", "确定")` puts cancel first. The send logic, though, lives in `onFirst()`, so the labels and actions are swapped. I'll move the `getRealName()` message and the `MyUtil.setSms` call into `onSecond()` and leave `onFirst()` empty. I'm deliberately not reordering the labels, because the gray first button reads as cancel. A test should confirm that the first button sends nothing and the second sends to `item.getPhoneNumber()`.

For the add-contact intent, the loop writes each split number under `ContactsContract.Intents.Insert.PHONE`, so each put overwrites the last and only the final number survives. The Insert contract offers primary, secondary and tertiary phone keys. I'll map the numbers onto those in order and bound the loop by both arrays. A fourth or later number is simply dropped, which I accept because the form has no further slot. A single number still goes to PHONE as before. The surrounding try/catch still swallows a null phone string, so the form opens without numbers. Tests should cover one, three and four numbers.